On the wallet balance screen, the success message is supposed to show the wallet's details after a balance response arrives. Today it shows only the final value, the response message. The balance, opening balance, frozen amount, FIC amount, wallet type, currency, wallet name and currency name never stay visible. All of these fields should appear together, one per line, so users can see their full balance information.

In WalletbalancermaFragment, the success handler looks up R.id.walletSuccessMessage once per field and assigns to its text each time. The local names differ (balances, balanceID, productId, currencyId and so on), but every lookup returns the same TextView. Each assignment therefore overwrites the previous one, and only response.message is left on screen. Everything else from response.balances[0] is written and then lost immediately.

I'll keep the first assignment of balance as the starting text, which clears anything left from an earlier load. Each later field gets appended with a leading newline, so the values stack in order under the balance. The code also hints at a different route: the per-field variable names suggest separate views were intended, but that would need layout changes, and I'm keeping this to the one view that exists. The repeated findViewById calls are redundant, but they do no harm, so I'll leave them for now.

Edge cases: a null field is probably rendered as the text "null" after string concatenation, and it's worth checking whether these fields can be null. Also, the code still reads balances[0] and assumes the list is non-empty. A test should confirm that after a response the view holds all nine values, newline-separated, in the expected order. It should also confirm that a second response replaces the text instead of adding to it.